On the recharge screen, typing only a decimal point "." into the amount field makes the amount check fail, since "." is not a number. A lone "." should count as no valid amount and leave the recharge button disabled. The withdrawal screen needs the same: "." should be rejected with the usual "must be greater than 0" message.

In RechargeActivity, onTextChanged turns the text on with the button only when s.length() > 0 and Double.valueOf(s) > 0. A lone "." passes the length check and then goes to Double.valueOf, which throws on "." instead of returning a number. An input field that allows decimals probably lets a user type "." first, so this happens easily. The plainest fix is to treat "." the same as empty text: check for it before parsing, so the button stays disabled. I would rather do that than wrap the parse in a broad try/catch, which could hide other bad input.

BalanceWithdrawalActivity has the same weak spot in Float.valueOf(withdrawalAmount). There I map "." to 0, so the existing <= 0 branch shows "提现金额必须大于0!". In WalletJobsTest I type "." and assert that btn_recharge is disabled, then go on with "100". The withdrawal test types ".", submits, and expects that toast.